The local in DynamicStrategy's response-rewriting path is named `rules` and shadows the `this.rules` array even though it holds a single UrlRules entry. That makes the code misleading to read. We want names that say what each value holds, with behaviour unchanged.

In DynamicStrategy, the method looks up `ruleIndex`, returns `originChannel` when the index is negative, and otherwise stores `this.rules[ruleIndex]` in a local that is also called `rules`. The local shadows the field. Every `rules.cacheModifyRules` below it refers to one element, yet it reads like the whole array, and a later edit could easily pick the wrong one. The loop that builds the parallel `patterns` and `replacements` arrays for ResponseRewriter.rewrite is fine as it stands.

I'll rename the local to the singular `rule` and update its uses in the array sizing and the loop. I'm not extracting a helper or changing the loop shape, because this is purely a clarity pass like the other renames going in alongside it, such as `ruleId` in JsIntercepter and `joinedPaths` in Config. The negative-index early return, the decode/encode calls and the pattern order all stay the same. No new test is needed beyond the existing rewrite behaviour still passing, with patterns paired to replacements in rule order.